Our hand-maintained Apollo operation classes, such as BottomSheetLoanQuery and the other queries and mutations, do not build against the newer Apollo runtime. It expects every operation to parse responses and compose request bodies itself. Each class needs to provide that behaviour so the project compiles and the operations keep working, without regenerating the classes.

BottomSheetLoanQuery implements Query by hand. It supplies queryDocument(), name() and the data mapping, but it leaves parsing and request composition to whatever the Operation interface used to provide. The upgraded interface probably declares parse over BufferedSource and ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody. Hand-written classes that lack them probably no longer compile. I'd rather not regenerate these classes with codegen, because they carry custom tweaks. So I add the six overrides in place.

The approach is to have one real implementation per concern and let the others delegate. The parse that takes a BufferedSource and adapters calls SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The variants without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), which means no auto-persisted queries and the query document included. I need to check that OperationRequestBodyComposer is already imported here. The same block goes into every other hand-written operation, and each needs the new imports. A test should parse a sample JSON response into Data and check that the composed body contains the query document and variables.